On the common-problems / news-push screen, when the server response can't be read or bound to the list, the loading dialog just vanishes and the user sees nothing, with no hint about what went wrong. Users should get a visible "network is poor" notice in this case, so the empty screen makes sense.

In CommonProblemActivity, the onResponse callback reads response.body(), trims it, logs it, then parses it and binds the RecyclerView inside a try block. Any exception, including a null body, lands in the catch. That catch prints the stack trace, logs "网络不给力" and dismisses progressDialog, but tells the user nothing. The comment above the try spells out that no toast is shown, so this is the gap.

I'll keep the catch as it is and add a user-facing message after the dismiss. I'll use CustomToastwindow.customToastBeltIconWindow with the activity and the text "网络不给力！", then CustomToastwindow.show(1000). That probably matches how the rest of the app shows toasts, and it's better than a plain Toast. The callback already touches the dialog and the RecyclerView directly, so showing the toast there is consistent with what it already does. The comment needs updating to describe the new behaviour. A test should feed a malformed or null body and check that the dialog is dismissed and the toast appears.